Our list screens, including the pay-flow list, drive the pull-to-refresh layout through calls and types with meaningless names such as `j_2`, `e_2`, `f()`, `a()`, `d()` and `G()`. Nobody can tell which call ends a refresh and which ends a load-more, or which listener callback fires on pull-down and which on pull-up. The same letter `a` even means different things on the layout and on the listener. I want these screens to use the refresh library's real, readable API so the code can be understood and maintained. Refresh and load-more behaviour must stay exactly as it is.

In this fragment, `binding.refreshLayout` gets a listener through `G(new e_2() {...})`. Its `c(j_2)` callback loads the next page when `hasMore` is set and otherwise calls `f()` on the layout. Its `a(j_2)` callback reloads with `presenter.loadFlows(true, request)`. `updateEmptyView` calls `f()` then `a()` on the layout, and the code that fills the list calls `d(hasMore)`. From the comments in the sibling screens and the way each call is used, the meanings are clear. `f()` finishes load-more, `a()` on the layout finishes refresh, and `d` toggles load-more. `G` installs a combined refresh/load-more listener, whose `c` is the load-more callback and whose `a` is the refresh callback. The layout is probably the SmartRefresh library's, so I can call its public names directly: `finishLoadMore`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`, with `RefreshLayout` and `OnRefreshLoadMoreListener` as the imported types. Adding comments or a local wrapper would leave the opaque names in place, so I won't do that.

The risk is mapping a letter to the wrong method. The `a` that appears both on the layout and in the listener is the easiest place to slip. I keep the order in `updateEmptyView`: load-more is finished before refresh. I also keep the `hasMore` guard in `onLoadMore`, so no request goes out when there are no more pages.

The same rename has to go through every screen that uses the layout. Those include the contract bulletin, settle record and all-flow screens, plus the customer list, where `q()` becomes `autoRefresh()` and `b(0)`/`v(0)` become `finishRefresh(0)`/`finishLoadMore(0)`. A few comments in those files still mention "callback a", "c" or "f()" and probably need rewording. A test should check three things. Pull-down calls `loadFlows(true, request)`. Pull-up calls `loadFlows(false, request)` only while `hasMore` is set, and otherwise just ends the load-more. After `updateEmptyView`, both indicators are stopped and the empty image follows `request.searchText`.